The shortlink fetcher depends on the configuration use case, but deeplink configuration is being moved into a shared config holder. The fetcher should take its configuration from that holder, so the shortlink resolution path reads from the same source as the rest of deeplink resolution.

Today ShortlinkFetcher takes a ShortlinkGateway and exposes a public deeplinkConfigurationUseCase typed as ConfigurationUseCase. Its collaborators read that property directly: the shortlink result mapper reaches into resolver.deeplinkConfigurationUseCase.config.get() for actionTypes. The task is to retype that property as ConfigHolder. I keep the property name so the other callers only need to adjust to the new type, not to a rename.

The holder's config.get() probably returns a broader type than the old use case did. The mapper therefore has to cast to ShortlinkDetails before reading actionTypes. The other resolver reads actions the same way and also moves to deepLinkActionProviders and deeplinkConfigurationUseCase. A wrong config type would fail the cast at runtime, so a test should pin down that the holder supplies ShortlinkDetails. It should also check that action types missing from the configured list still map to UnknownAction.